The test suites for the form screen and the profile screen each build their own fake camera app by hand so the image chooser has a camera to offer. The two copies can drift apart. One shared way for any test to say "this device has a camera" is wanted.

Today FormActivityTest's device helper builds a ResolveInfo with an ActivityInfo for "com.example.camera" and registers it against MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. ProfileFragmentTest has a private addCamera that does the same thing through activity.getPackageManager(). Both copies fake the same camera for the chooser. If one test ever changes the package or intent, the suites would quietly disagree about what a camera looks like.

TestSupport already holds shared static helpers such as login and context(), so I'm adding a static addCamera there that uses context().getPackageManager(). I'm assuming, without having confirmed it, that the application's package manager is the one the fragment's activity uses under Robolectric. That assumption needs checking in the profile tests. Both test classes then drop their copies and their now-unused ActivityInfo and ResolveInfo imports. The existing camera-chooser tests in both suites should keep passing unchanged. That confirms the shared helper registers an equivalent camera.